The family search result screen is hard to read and maintain. It finds its layout and several views by bare numeric resource ids, so nobody can tell which view is meant, and the ids break silently when resources are regenerated. It also reads a shared view map into a variable that is never used, wraps an already-built string in a pointless builder, and uses vague local names like `str` and `strvException`. Please tidy this fragment so it reads like ordinary source, to match the cleanup going on in the sibling search and favourites fragments. On-screen behaviour must not change.

Right now the fragment inflates its root with the literal 2131558467. It looks up its content layout with 2131362020. When the host is an `AupairDashboardActivity`, it hides three dashboard views by 2131362117, 2131362398 and 2131362271. Other lookups in the same method already use `R.id` names, such as `webView`, `progressBar`, `imgSearch` and `tv_person_name`, so the literals are the odd ones out rather than a deliberate choice. I'll replace each with its named constant: `R.layout.fragment_family_search`, `R.id.contentLayout`, `R.id.notification`, `R.id.badge` and `R.id.badgeRL`. The sibling `AupairSearchResultFragment` already hides exactly notification, badge and badgeRL on its dashboard, which supports this mapping. Before committing I still need to check each number against the generated `R` class so no lookup quietly points somewhere else. The casts to `ImageView`, `TextView` and `RelativeLayout` have to stay valid for those views.

The first line of `F` reads `P.H_2.a` into a local `WeakHashMap` that nothing uses. A comment says it is there so the class is initialised before the insets listener is attached with `P.z_2.m`. I plan to drop the read and the `java.util.WeakHashMap` import, as the related fragments do. The real question is whether `P.z_2.m` depends on that static state being ready. If it does, it almost certainly touches `H_2` itself, and that access would trigger initialisation anyway. So the early read probably buys nothing, but I'll look at `z_2.m` to make sure it doesn't depend on a side effect of that initialisation happening earlier.

In `loadSearchUrl`, the encoded query is appended as `new StringBuilder(encodedURL).toString()`. That builds a copy and turns it straight back into an identical string, so appending `encodedURL` directly gives the same URL. The character sequence sent to the WebView and written into `sbLogs` stays exactly the same. The change is purely about reading and allocation, not output.

The rest is naming. In the catch block, `strvException` and `exp` become `stringWriter` and `printWriter`. The stack trace still goes through the same writer into `ErrorLogger.appendException` with the same prefix and suffix strings. In the result callback `t`, `str` becomes `action`, since it holds the "action" extra. The condition stays the same: request code 100, `RESULT_OK`, non-null action equal to "familySearchResultRefresh", and a non-null `webView`. After that it still hides `contentLayout`, shows the progress bar and calls `loadSearchUrl`.

I'm deliberately not going further, for example by renaming the single-letter lifecycle overrides like `w`, `F` or `t`. They override methods of `t0.s_2`, and renaming them would stop them from being called. The aim is readability without touching the surface the base class relies on.

For verification, nothing here should be observable. A manual or instrumented check should cover a few points. The fragment inflates and shows the WebView with the progress bar first. Under the au pair dashboard, the header reads "Search Family" and the notification icon, badge and badge container are gone. A refresh result reloads the page. A unit-level check could also confirm the requested URL string logged in `sbLogs` matches what it was for the same stored preferences. Running once with insets applied on a device also confirms that dropping the `H_2` read didn't change listener setup.